Several core classes (the animation controller, the screen class and the custom chance info type) are being renamed to drop their "c_" prefix. The match code still refers to them by the old prefixed names, so the project will not build once the renames land. The match class needs to use the new names in its replay speed handling, its classic-appearance screen registration and its chance setup signatures. Behaviour must stay exactly as it is, so that the rename is a pure cleanup and no match, replay or chance setup logic changes.

The match class touches the renamed types in a handful of places. m_SetReplaySpeed writes the incoming speed into the animation controller's static m_replaySpeed on every call, then only updates players and the gadget when the speed differs from c_TMatch.m_replaySpeed. Two setup paths, one in fixture setup and one before the game state is set to 3, fetch the "CLmatchmainTemplate" screen, cast it to c_AClassicMatchTapBall and register it under "CLmatchmain" when the appearance is classic. m_SetUpWeatherAndStadium2 and m_SetupChance both take the chance info type as a parameter. Each of these names a class that is losing its "c_" prefix, so each must follow.

The rename is spread across the codebase. The player view now takes the screen type in its constructor and uses the controller's direction constants. The shell's stack and push logic, the screen map node, the section, reel and slots helpers, the text doodad, the import parser and the object factory all move to the new screen name too. I am only updating references here. I could add a temporary alias or a wrapper class with the old name to avoid touching callers, but that would leave two names for one type and undo the point of the cleanup. A direct substitution keeps every call the same: m_Get, m_RegisterCustom, the static m_replaySpeed field, and the parameter types of the two chance methods.

Edge cases are about missing a spot rather than about logic. The static field assignment in m_SetReplaySpeed has to keep pointing at the controller's field and not at c_TMatch.m_replaySpeed, which shares the name. The comparison that follows must still use the match's own stored value, or the "update only on change" rule breaks. The two registration blocks need identical treatment so classic mode behaves the same whether it comes through fixture setup or the later reset path. A block comment near m_SetupChance lists m_SetUpWeatherAndStadium2 with the old prefixed parameter type. It is only a comment and doesn't affect the build, but it probably still needs a look so it doesn't mislead. Any remaining references elsewhere in the project also need a search, since a single leftover breaks compilation.

Testing is mainly a clean build, since any missed reference fails to compile. Beyond that, a check should confirm three things. The animation controller's replay speed is set on every m_SetReplaySpeed call while the match's stored speed still changes only when it differs. In classic appearance the template screen is still registered under "CLmatchmain" from both setup paths. m_SetupChance still seeds from p_data.m_seed and hands the chance info on to the weather and stadium setup unchanged.